ItemActivity and its sibling activities no longer build against the reworked base classes. BaseActivity is no longer generic over a binding type, BasePresenter now takes one type argument, and onLaunchIntent may now receive a null intent. The screens need to compile again and keep their typed view binding access.

Right now ItemActivity extends BaseActivity<ItemBinding> and gets a typed binding from that parameter. It also declares presenter as a bare BasePresenter, a new CartPresenter on every read. And it overrides onLaunchIntent with a non-null Intent. The base classes have changed shape: BaseActivity takes no type argument and exposes a general binding, and BasePresenter is generic. So all three declarations no longer match. I could cast binding at every use site, the way SchedulerActivity and RedeemOtpActivity already do. Instead I'll override binding once with a getter that casts super.binding to ItemBinding. That keeps the existing binding.foo call sites unchanged and matches how the other migrated activities handle it.

The presenter type becomes BasePresenter<*>, because the view type doesn't matter to callers. The onLaunchIntent parameter becomes Intent?. The body branches only on requestCode, including 3017 rerunning initViews, but anything inside that touches intent probably needs a null check, and that still needs a look. The same edits apply across the sibling activities. A test should inflate ItemActivity and confirm that binding resolves to ItemBinding without a ClassCastException. It should also confirm that request code 3017 still reloads the cart when the intent is null.